On the 224-bit field element, calling inverse() does not return the multiplicative inverse, and calling square() returns something else that is not the square. Callers doing point arithmetic get wrong values. Each method should compute what its name says.

The method currently named inverse() checks whether the limbs are zero or one and, if not, runs a long chain of multiplications through temporaries like x1. Its Javadoc mentions returning null. That is the shape of a square-root routine, which can fail when no root exists, not an inversion. Meanwhile square() calls FieldSquareOps.invert with FieldArithmetic2.modulusWords and stores the result in a variable called squared. So the two bodies are attached to the wrong method names. The smallest fix that keeps these algorithms as they are is to rename: the zero/one-guarded chain becomes sqrt(), and the invert call becomes inverse(), with its local renamed to inverted.

After this, I need to check that sqrt() and inverse() both override the base FieldElement methods. I also need to confirm that a real square() still exists somewhere in the class and squares the value, because this change does not provide one. Tests should check that a·a⁻¹ equals one, that sqrt(x)² equals x when x is a square, that sqrt returns null for a non-residue, and that zero and one behave correctly.